The identity-verification presenter and its contract still use names from a practice-question feature. The face-match call is named loadQuestionSave, and the real-name submission is saveQuestion with question-answer parameters. Callers are left guessing what each does. The method names and contract should describe face matching and identity submission.

Right now IdentityPresenter overrides loadQuestionSave(String Photo_Face), which builds a JPEG data URI and calls apiServer.faceMatch. It also overrides saveQuestion with the real-name fields. The abstract QuestionSavePresenter still declares saveQuestion as taking id, dealType, categoryId, answer, taskId, chooseId and taskType, plus a header saying it is about submitting practice answers. The override only compiles because all seven are Strings, so the parameter names mislead anyone reading the contract. I'll rename the two methods to matchFace and submitIdentity and give the abstract signature the real parameter names: realName, idCard, the two validity dates, front, back and face. I'll also fix the contract's comments.

I'm keeping the QuestionSaveContract and QuestionSavePresenter type names for now. Renaming them would ripple further, and the method names are where the confusion hurts. The behavior must not change: same map keys, same data URI prefix, same showSaveResult reporting. FaceeActivity calls both methods, choosing by authType, so I'll update it. Other callers of the old names probably still need a search. A compile check covers most of this. A test should confirm that matchFace still sends Photo_Face with the prefix.